MallListScreenView sets tab text colors with raw numeric resource IDs such as 2131558528 and 2131558530. These numbers are fragile, because they break whenever resources are regenerated, and they tell a reader nothing. The colors should be referenced by named R.color constants, matching the rest of the codebase.

In MallListScreenView, two places pass hard-coded integers to getResources().getColor. The first is the handler that colors the selected order tab, before it picks an up or down drawable. The second is setDown, which resets a tab to the icon_mall_down drawable and a plain color. The drawables already go through R.drawable, so only the colors are left as bare numbers. Generated IDs like these are not stable across builds. If the resource table is reordered, the literal quietly points to a different color or throws at runtime. Other classes are being converted the same way, for example OrderPaymentFragment uses R.color.text_view_color for the same 2131558528.

I will swap in R.color.text_view_color and R.color.set_down_color. I still need to check that both names exist in colors.xml with the values the old IDs resolved to. I also need to check whether this file already imports R, since it uses R.drawable. The colors have to look the same as before, so a test or a quick visual check should confirm that selected tabs and down tabs keep their previous text colors.